The Sorceress Garden plugin test builds its inventory fixtures with a private helper of its own. That helper loops and hands single items to the test world one at a time, and its arguments go in an order that doesn't match how the world fake already stocks the bank: id, name, count. So every test that sets up held items reads differently from the lines that set up bank items next to it. I want held-item setup to come from the shared test world with the same argument order as stocking, and I want the per-test helper gone. Setup lines should then read the same way and not drift apart.

Right now SquireSorceressGardenTest has a private static hold(count, id, name). It loops count times and calls World.give(new Item(id, name)) on each pass. That helper is the only reason the file imports net.runelite.api.Item. The tests call it as hold(28, 10845, "sq'irk") and hold(1, 233, "pestle and mortar"). A few lines later another test calls World.stock(1919, "beer glass", 10), where the count comes last. Having two orders for nearly the same kind of fixture invites mistakes, and it means inventory seeding lives in one test class when it really belongs with the fake World.

My plan is to give World a hold(id, name, count) method that mirrors stock, then point every call site at World.hold and delete the local helper along with the Item import it no longer needs. I could have just reordered the private helper's parameters. But that would leave the fixture stuck in this one class, and any other test that needs a held inventory would have to copy it again. Putting it next to give and stock keeps all the world-seeding helpers in one place.

The new method has to behave exactly like the old loop. It should add count separate single-quantity items carrying the given id and name, so that the inventory-full check in the banking test and the per-sq'irk pestle uses in the juice test still see 28 and 2 entries. I don't want it to collapse them into one stacked item. Before writing it, I need to look at how World.give and World.stock store their state, so that hold writes into the inventory and not the bank and gets cleared by whatever reset the tests already rely on. A count of 0 should simply add nothing.

This is a test-only refactor, so the existing tests are the check. Banking still walks, opens the bank, and deposits with a full inventory of 28 sq'irks. Making juice still issues one "use pestle and mortar on sq'irk" per sq'irk. The exchange test still walks to the turn-in spot when holding juice. The overlay still changes after a tick at the bank. If any of these shift, hold isn't building the inventory the way the loop did.